The app's shared preference helper is out of step with the rest of the code. It imports a config-strings class from a package the class no longer lives in, and the developer screen's initial-channel toggle has no way to save the channel's name. The helper should match current names so the project builds and the toggle saves both channel id and name.

AppPrefs is a thin wrapper over SharedPrefsProxy. It still imports AdConfigStrings from common.util, but the code now expects that class in common.config, so the import has to follow it. The "rate_never_show" setter is still called setRateNeverShow. I'm renaming it to markRated so it matches the call sites elsewhere, and those callers still need a look. The body stays the same: it writes true to "rate_never_show", which is the same key the getter reads with a default of false.

The debug screen now flips the channel between NineApps and Global. It saves the id through the existing setChannelId and then wants to save channel.channelName too. AppPrefs has nothing for that yet, so I'm adding a string setter under the key "initial_channel_name". Like the other setters, it returns the boolean from putString. I'm using a new key instead of packing the name into "channel_id", because that key holds an int.

A test should check two things. First, that the name is stored under "initial_channel_name" while the value in "channel_id" is left alone. Second, that after markRated the rate flag reads as true.